Each job test that shows a tab fragment builds its own bare FragmentActivity inline. These screens are never torn down, so things like a tab's message polling can keep running into later tests. Showing a fragment should be one shared call whose screen is cleaned up with the others.

Right now sharingTabListsTheCatalogueAndOpensAShare calls Robolectric.buildActivity(FragmentActivity.class).setup(), adds IdleshareNewFragment to android.R.id.content with commitNow, and never closes that screen. The same pattern is copied into the city, neighbour and home-feed tests. The older home test carries its own try/finally with pause().stop().destroy(), and its comment says that teardown is what stops the tab's message polling. Host already opens screens through its open path and tracks them in OPENED for closeOpened. So the clean fix is a Host.host(fragment) that opens a plain FragmentActivity through open, commits the fragment, and returns the screen. Every test then gets the same teardown without writing its own finally.

Here the only changes are calling Host.host and dropping the Robolectric import. I also need to check that closeOpened copes with screens that are already destroyed. The tests should still find "工具" and "电钻" the same way as before.